The friend-deletion use case is named and typed as an "add friend by id" interactor, even though what it does is remove a friend. The friend screen's delete action calls a method named `addFriend`. The dependency-injection factory for deletion also advertises that it produces an add-friend interactor. Anyone reading the friend screen or the injection wiring is misled about what the code does, and it is easy to confuse this with real add-friend work. I want the deletion use case, its entry point and its wiring to be named for deleting a friend, with behaviour left unchanged.

Right now `DeleteFriend_Factory` implements `Factory<AddFriendByIdInteractor>`. Its `get()` builds an `AddFriendByIdInteractor` from the thread executor, post-execution thread, `DbService` and `ApiService` providers, then runs the members injector on it. Inside that interactor, `addFriend` runs `requestAdd`, which returns the API call with a bound action that calls `storeAdd`. `storeAdd` deletes the local `ADDED_FRIEND` relation for the user id. So the class is a delete-friend use case that carries add-friend names everywhere. `FriendViewModel.deleteFriend` calling `deleteFriendUseCase.addFriend(uid, ...)` shows the mismatch plainly.

I'm fixing this with a rename, not by adding a second class alongside the old one. Only the delete path uses this interactor, so keeping the old type as an alias would leave the confusing name in place. The interactor becomes `DeleteFriendInteractor`, with `deleteFriend`, `requestDelete` and `deleteAddedRelation`. The bound action becomes `DeleteFriendAction`, which still keeps the userId because the Void item from upstream can't identify which relation to delete. In the factory, the generic type, the members injector type, `get()`, `create()` and the class doc all switch to the new type. The constructor argument order stays executor, post-execution thread, database, API. The remote call stays `apiService.reportUser`. I'm not touching that here, but it probably deserves a separate look.

Everything that names the old type has to change together, or nothing compiles. That includes the import and `deleteFriendUseCase` provider in `AppComponentImpl`, `FriendViewModel` and its constructor, and `FriendViewModel_Factory`. The old action class probably goes away too. A test should check that `FriendViewModel.deleteFriend(uid)` leads to `deleteRelation(ADDED_FRIEND, uid)` on the store once the API emits, and that the factory returns the delete interactor with its members injected.